Two test classes, BoostServerTest and TaskManagerWidgetTest, each carry their own private copy of the same helper. It checks whether the app sent a broadcast with a given action. Having two copies invites drift. Asserting on sent broadcasts should be a shared capability of the test device fixture, available to any test.

Today each test class has a private `broadcast(String action)` method. It loops over `shadowOf(device.app).getBroadcastIntents()` and returns true on the first intent whose action equals the argument. Both classes already hold a `Device` instance. `Device` already wraps Robolectric shadow queries, such as `widget(id)` going through `shadowOf(widgets)`. So the natural home for this check is a public method on `Device`, and both tests then call `device.sent(...)`. I'd rather do this than build a shared base test class, because the query is about the device's state, not about the test. Other device lookups already live in `Device`.

Behaviour has to stay identical. The check compares `action.equals(i.getAction())`, so a null action on an intent can't throw, and matching stays exact and case-sensitive. The existing assertions are the test of the move. BoostServerTest asserts that FREE_MEMORY1 and taskwidget.BOOST are sent. TaskManagerWidgetTest asserts FREE_MEMORY1 is absent before CLOSE_ALL_APP and present after. The `Intent` import in the test classes is probably unused afterwards and may need removing.